The co-publisher inviter screen no longer builds. Its fragment refers to views and state by names that do not match what its base fragment provides: the play button, seek bar, frame selector, loading view, sticker containers, picked local photo, composite bitmap and playing flag. The sticker-slot id it sends with the photo template is also never declared. The fragment should compile against the current base fragment and keep working as before: frame picking, sticker rendering, preview playback with its seek bar, the permission toggles, and template creation carrying the chosen sticker slot and frame. Without this, inviting a co-publisher cannot ship.

The fragment's overrides drive a set of inherited views. handleRecordFinished shows a replay icon. onPlaybackAcquired shows the seek bar and sizes it to WavPlayController's duration. showNextStep and showPreviousStep swap the frame selector for a second panel. renderStickers rebuilds the sticker slots inside a container. Today all of this goes through names like playButton, seekBar, frameSelector, loadingView, frameLayouts, stickerContainer, localPhoto, selectedIndex, imageContainer, frameBitmap and isPlaying. The base fragment exposes these under different names, so none of them resolve.

There is also stickerId. renderStickers sets it to the first sticker's id, and the tap handlers probably change it later. The template task reads it in setStickerId, but nothing in this class declares it. I'll add it as a private String field on the inviter, because only the inviter picks a slot. I'm not putting it on the base fragment.

I'm renaming the references here rather than adding alias fields to the base class. Aliases would mean two fields per view, and only one of them would get bound in onCreateView, so the other would be null at runtime. The mapping is mechanical: replayIconA, previewSeekBarA, photoFramesLayout, recordInfoLayout, photoViews and photoContainer, localImageInfo and photoIndex, fakePhotoContainer, compositeBitmap. The header and footer become permissionLayout and replayLayoutA. The two toggles become allowCoPublishIcon and allowRecommendIcon. The seek bar driver becomes progressRunnable. photoViews becomes a list of ViewGroup instead of RotationLayout. That's fine, because the loop only removes views and the slot lookup only calls findViewById.

Some of these are meaning changes, not just new names. The panel that alternates with the frame selector is the record info layout, not a loading view, so I'll update the comment in showNextStep. onPhotoFrameChanged should set the frame background on photoImage, the on-screen photo view. showFrameImage is separate: it keeps using backgroundImage as the first child of fakePhotoContainer, under the stickers added after it. onReplayAClicked currently toggles on isPlaying. The base fragment's equivalent appears to be wakeLocked, so the toggle will follow whether the wake lock is held. I still need to confirm that the lock is taken exactly when preview playback starts and released on pause and stop. If it isn't, the button will pause when it should start, or the reverse.

The edge cases stay as they are. After a frame change, the old slot views are removed from photoContainer before photoViews is cleared. If the order were reversed, stale views would stay on screen. photoIndex must still be valid in the new frame's sticker list, or photoViews.get throws. The picked photo is restored from either its file path or its URI. The loader callback still checks photoFramesLayout for null before updating frames, because it can arrive after the view is gone.

For checking, the first bar is that the fragment compiles against the base class. Beyond that, a test should pin down a few behaviours. Switching frames leaves exactly one set of slot views in photoContainer. The template carries stickerId and the id of photoFramesLayout's current frame. compositeBitmap is what the template task receives. The replay icon appears after recording and hides when the recording is cleared. One tap on the replay control starts preview and a second tap pauses it. The seek bar is visible and sized while playing, and hidden and reset to zero on stop.